Push notifications that carry an image sometimes never show up. When the picture or the custom icon is still downloading and garbage collection runs, the notification is silently dropped, which is likely in the field and costs us the message entirely. Separately, a custom-layout notification whose icon type field is present but empty should still be posted with its title. Both cases should reliably produce a visible notification, and tests should cover them.

The test helper deliver hands a message to the service and then polls up to 100 times, idling the main looper and sleeping 20 ms, until the NotificationManager shadow reports a notification. Memory pressure never happens during that wait, so the tests pass even if the code that loads the big picture or the custom icon keeps its loading callback only weakly reachable. The likely cause of dropped notifications is exactly that: an image library probably holds its target weakly, the target is collected mid-download, and the step that posts the notification never runs. I need to confirm how the service holds those targets and keep them strongly referenced until loading finishes.

To expose this in a test I add a collect field to the test class and, when it is set, call System.gc() on each polling pass. That keeps deliver unchanged for existing tests, instead of forcing collection everywhere or writing a second polling helper. The new test sets collect and covers both paths. The gcm.notification title/body message with an image must end up with an EXTRA_PICTURE bitmap 8 pixels wide. The custom layout message with iconType pointing at icon.png must have a drawable in notification_icon on the bigContentView.

There is one edge case to add to the existing custom-layout test. With iconType set to an empty string, the notification must still post and content_title must read "Eclipse", so an empty icon value cannot block posting. Between deliveries I cancel all notifications, because deliver reads notification 0.